The aspect-ratio image view doesn't build cleanly: its attribute lookup doesn't point at the app's own resources. When no ancestor matches the configured parent id, it can also crash during measurement instead of applying no limit. It should compile and fall back quietly.

The constructor reads its attributes through ViewResources.styleable.AspectRatioImageView. The app's generated resource class is R, and the AspectRatioImageView styleable probably lives there, so I point obtainStyledAttributes at R.styleable instead. I still need to look for other references to ViewResources and confirm that R resolves in this file's package.

The second problem is in the search up the hierarchy for an ancestor whose id equals parentViewId. The loop runs while grandParent is non-null and casts each one to View. The topmost ViewParent of an attached hierarchy is probably not a View, so if no ancestor matches, the cast throws instead of reaching the "no limit applies" case. Catching the exception would hide real bugs, so I make the loop condition instanceof View. That stops on null as well as on a non-View root. A test should lay out the view with a parentViewId that matches no ancestor and assert that measuring finishes with no limit. A second case should check that a matching ancestor still supplies its layout params.